The account-jobs test class has one test that repeats the whole opening of the change-mobile journey: binding a phone, opening the security screen, reaching the verification screen and solving the puzzle. It does this only to check that the send button shows the resend countdown. That check should stay, but without a second copy of the setup, so the suite stays shorter and quicker and two near-identical flows don't drift apart.

Right now aSolvedPuzzleStartsTheCountdownOfTheSendButton binds "13800000004" and opens "/app/SettingUser". It taps relativeLayout_changeMobile, starts UserSafetyVerifyActivity and calls typeCodeAfterPuzzle against textView_sendCode. Only then does it assert that textViewSendCode reads the resend_text string followed by "60s". The change-mobile test above it already takes exactly those steps with "13800000001" before it taps textView_nextBtn. So the standalone test adds one assertion's worth of coverage at the cost of a full extra journey and another bound phone number.

I'll move that assertion into the change-mobile test, straight after typeCodeAfterPuzzle and before the next-button click. That is the moment when the countdown should just have started, and the later navigation and the phone-change checks don't change. I'll add a short comment so the reason for the assertion stays clear once it sits inside a longer flow. Then I'll delete the separate test. The assertion has to keep comparing against s.app.getString(R.string.resend_text) plus "60s" and not a hard-coded label. It also has to run before any wait that could let the countdown tick, because a later check could read a lower second count.